The Compose preview view models for the invoice settings screens no longer compile against their interfaces. The shared event type has moved out of IBaseViewModel into a standalone event type. The my-cards view state has also changed shape: the list field is now named for cards, and loading is implied by the state rather than tracked with a separate flag. Update MyCardsViewModelCompose so it builds again and still shows the mocked cards list in previews.

MyCardsViewModelCompose currently declares eventFlow as a MutableSharedFlow of IBaseViewModel.Event and imports IBaseViewModel only for that. Its init block copies the view state with state SUCCESS, items set to the mocked payment methods, and isLoaded set to true. The comment explains that SUCCESS has to be paired with isLoaded so the screen shows the list and not a loader. The IMyCardsViewModel state now uses a field named cards, and isLoaded probably no longer exists, since SUCCESS alone means the list is shown. The event type now lives in se.lanvifen.target.presentation.base.events as BaseEvent. Sibling preview models such as OrderStatusViewModelCompose and AutoPaymentAccountsViewModelCompose are moving their eventFlow to BaseEvent in the same way.

So I retype eventFlow to MutableSharedFlow<BaseEvent> and drop the now-unused IBaseViewModel import. In init I set state SUCCESS and cards from mockedData.payments.paymentMethods.items, and I shorten the comment so it no longer mentions the loader pairing. The getter still returns a fresh flow on every read. That is fine for a preview, and I am not changing it here. A quick check is to render the preview and confirm the card list appears with no loader. Other implementers of IMyCardsViewModel, if there are any, still need a look for the same renames.